MealChoiceTrackingHelper sits in the legacy subscription overview menu analytics package, even though it belongs to the editable menu feature. It should live with that feature's domain analytics code so ownership is clear, and every consumer should reference it from there.

Today this file imports MealChoiceTrackingHelper from the legacy ui.flows.subscription.overview.menu.analytics package. Its neighbours MyMenuTrackingEvent and MultipleUpTrackingHelper are imported from that same legacy area. The helper is really part of the editable menu feature, so I am moving it under features.menu.editable.domain.analytics. Consumers then depend on the feature's domain package instead of the old UI flow tree. I am changing only the package and keeping the class name. That way every call site needs just an import update, and no usages have to be renamed. I am leaving the other legacy analytics classes where they are for now, so this move stays narrow.

Other files need the same import change. One of them also uses AddonSelectionTrackingHelper, and that stays put. After the move I still need to search the project for any leftover references to the old package path, including tests, DI modules and mocks. Otherwise compilation will fail. No behaviour should change, so the existing tracking tests should pass unchanged once their imports are updated.